The preset page-config holders (DynamicPageConfigs and PegasusResourceConfigs) now expose their maps as Kotlin properties, so the config download center no longer builds against them. It needs to read presets the new way. Preset reuse must behave exactly as before: matching presets skip downloads.

Right now the download center reaches the presets through Java-style getters, DynamicPageConfigs.getProtocols() and PegasusResourceConfigs.getConfigs(). The holders are probably Kotlin objects now, with protocols and configs as properties. That is the natural access from Kotlin. I could keep the old form by adding @JvmStatic getters or wrapper functions on the holders. But this caller is Kotlin, and the other code changing alongside it is being moved to idiomatic Kotlin as well. So the simplest fix is to read the properties directly and leave the holders alone.

The logic must not move. The download is skipped only when both configVersion and the url equal the preset's. buildConfigItem still returns the preset, marked ready, when its version equals bnnConfig.version. The lookups can still return null, so the null checks stay.

CNResourceConfigItem's version now defaults to "" instead of null. I need to look at whether two empty versions could now count as a match. Tests should cover three cases: a matching version and url skips the download, a change to either one triggers it, and an unknown pageId builds a fresh item.